The image being edited is shared between screens through AppData, but each screen names it differently. The filters and sticker screens use selectedImage, the draw screen uses selectedBitmap, and the second sticker screen uses bitmap. That makes it hard to tell that they all mean the same picture, and easy for one screen to read or write the wrong slot. I want every editing screen, starting with the filters screen, to use one consistently named current image. The localized-string lookup and the other small helpers should also be called the same way in every screen.

In this filters screen, every touch of the shared image goes through AppData.selectedImage. The thumbnail generator is started with it. When the filters are ready it is shown in gpuImageView. On "go on" it is fed to gpuImage.c for a single filter, copied into a mutable ARGB_8888 bitmap, and then overwritten with the blended result. onThumbnailClick uses it as a guard, and onCreate checks it for null to send the user to ImagePickerActivity. The class Javadoc and an inline comment also name it. The discard dialog gets its title and button labels from LocalizedStrings.localize.

The trouble is naming, not behaviour. StickerActivity also says selectedImage. DrawActivity says selectedBitmap and pushes onto AppData.history. Sticker2Activity says AppData.bitmap and hands the old image to saveBitmap. Each screen takes the current picture, changes it and writes it back for the next screen, so these probably all mean one image. Three names hide that, and a new screen could easily pick the wrong one. I'm giving the concept a single name, currentBitmap, because it says what the field holds: the image as it stands now, not the one the user first picked.

I could keep the old names as aliases that forward to the new field, which would leave this file alone. I'd rather not. Aliases keep the confusion alive, and a plain static field can't forward anyway, so two fields would drift apart as soon as one screen wrote to it. A straight rename across every user turns any missed reference into a compile error. The same reasoning applies to LocalizedStrings.localize becoming getString: one name for the lookup everywhere, with the same key and fallback resource id.

The apply path is where order matters, and the rename must not change it. For a single filter, gpuImage.c reads currentBitmap, then the mutable copy is taken from currentBitmap, and only after the canvas draw is currentBitmap replaced. For a dual filter, resultBitmap is used as the overlay, but the copy still comes from currentBitmap. The alpha is still the seek bar's share of 255, and at zero the original shows unchanged. The null check in onCreate keeps its present shape: it finishes and starts the picker without returning, and the code after it runs as before. The onFiltersReady preview also stays the same, with previewBitmap taken from sourceBitmap.

Other code has to move together with this file. AppData needs the renamed field, and any other reader of selectedImage, selectedBitmap or bitmap needs to switch over. That includes the sticker screens and the draw screen, and probably the dashboard and the picker that first fill the field. LocalizedStrings needs getString, and Sticker2Activity's DimensionUtils.dpToPx call becomes dp. Sticker2Activity's saveBitmap call becomes a push onto AppData.history, the same as DrawActivity. Comments that quote the old names should be updated too, so the docs don't point at fields that no longer exist.

A test should check that the screens really share one image. Set AppData.currentBitmap, open the filters screen, pick a preset and press go on. The field should then hold a new mutable bitmap of the same size with the filter blended at the seek bar's alpha, and the result should be RESULT_OK. With the field null, the screen should finish and open the picker. The discard dialog should still show the localized "DiscardChanges", "OK" and "Cancel" strings.